The view lookups in the startup screen, and in the other screens, cast every findViewById result to a concrete widget type by hand. Since findViewById became generic, those casts are redundant and only add noise and lint warnings. I want them gone across the app with no change in behaviour.

In initControls, StartupActivity fetches mSettingsButton, mLoadingSpinner, mRetryButton and mErrorText through findViewById and casts each one explicitly to ImageButton, ProgressBar, Button and TextView. With the generic signature, which is probably in place given the compile target, the return type is inferred from the assignment target, so the casts carry no information. The same pattern runs through LoginViewController, SingleAppStartActivity, OtdsWebViewController, ConcurrentSessionActivity and ConcurrentSessionViewHolder, whether the call goes through the activity, mView or itemView. That includes return statements such as getCancelButton. I'm doing all of them together so the codebase stays consistent.

Dropping a cast doesn't change what happens at runtime. A mismatched view type still fails, now as an implicit cast at the assignment instead of an explicit one. Nothing in the layouts or the ids changes. The only real risk is a call site where the target type can't be inferred, such as a chained call on the result, and that would fail to compile rather than misbehave. A test only needs to confirm the build succeeds and the screens still bind their widgets and listeners.